The view-binding classes for the account-safety screens have names that have nothing to do with the layouts they inflate. The class for the set-password screen is called EditItemBinding, the bind-mobile screen uses InputBarBinding, the safe screen itself uses HomePanelBinding, and so on. Because of this, the Kotlin activities import them under aliases, and the Java tests and listeners cast to the misleading names. Each binding should be named after its layout, so that reading any caller tells you which screen it touches and no alias is needed.

Today the safe screens are bound through classes whose names suggest generic widgets. HomePanelBinding inflates the safe overview, EditItemBinding inflates activity_safe_set_password, SearchBarBinding inflates activity_safe_cancel, and InputBarBinding is documented as the bind-mobile screen. EditFormBinding is probably the change-bind-mobile binding, since SmsCountdownTimer and the test cast SafeChangeBindMobileActivity's binding to it. The Kotlin activities hide the mismatch with import aliases such as "HomePanelBinding as ActivitySafeBinding", so inside an activity the name looks right. Any Java caller, though, sees the raw name. In SafeActivityTest I have to cast a SafeSetPasswordActivity binding to EditItemBinding, and a reader cannot tell from that which layout is involved.

The cause is only naming. The constructors and inflate methods already point at the right layouts and ids, so behaviour is fine. The fix is to rename each class after its layout: ActivitySafeBinding, ActivitySafeSetPasswordBinding, ActivitySafeCancelBinding, ActivitySafeBindMobileBinding and ActivitySafeChangeBindMobileBinding. Each rename also moves the file. The Kotlin aliases already suggest one shortcut, which is to add more aliases on the Java side. Java has no import aliasing, though, and that approach would leave two names for one class. Renaming the classes lets every alias collapse into a plain import.

This only works if everything moves together. Each class declaration, its constructor name and the return type and constructor call inside its static inflate need the new name. Every importer also has to change. That means the Kotlin activities for safe, bind mobile, change bind mobile, set password and cancel, where the alias simply drops. It also means SmsCountdownTimer, which casts the change-bind-mobile binding to read tvResend. Other importers may exist, so I need to search the project for each old name before I'm done.

FrameButtonBinding stays aliased as DialogTipsNewEditionBinding in the safe and cancel activities. That is a dialog binding and is outside this pass. ForgotPasswordBinding and LoginBinding also stay as they are in the test. I have not checked whether those names fit their layouts either; they can get a separate look.

There is a hazard to keep in mind. The constructor comments warn that several parameters share types (two EditTexts, two ImageViews, two TextViews). That means a careless edit to argument order would still compile and bind the wrong views. I am only changing the names, so the parameter lists and the findViewById calls in inflate must stay exactly as they are. Fields such as etPassword, tvFinish, tvResend, etMobile, etVerifyCode and the section views keep their names, which is why the test's field access does not need to change.

In SafeActivityTest, the open helper should return ActivitySafeBinding and cast safe.getBinding() to it. The per-screen casts become ActivitySafeSetPasswordBinding, ActivitySafeBindMobileBinding and ActivitySafeChangeBindMobileBinding, and the imports are swapped to match. The existing flows are set password then log in, change password, bind then change the mobile, and unbind QQ. They already exercise each binding except the cancel one through its real activity, so they are the right check that the renamed classes still inflate the same layouts and expose the same views. The main risk is a stale reference somewhere, and the compile will catch that. Beyond that, I want the tests to keep passing unchanged in what they do.